Callers of the parent card and plan screens currently use inconsistent argument names across booking and interview review screens. Those screens' constructor parameters and request fields have been renamed, so the booking review screen no longer compiles against them. It needs updating to the current names so the add-card and add-plan flows keep working with unchanged behaviour.

In the booking review screen, `gotoAddCardScreen` builds a `ParentCardScreen` with `dto =` and `listener =`. The `ParentCardUiModel.RequestDTO` it passes carries the sitter's prompt as `message`. `gotoAddPlanScreen` does the same with `ParentPlanScreen` and `ParentPlanUiModel.RequestDTO`. The screens now take `request` and `callback`. The card request's prompt field is `headerLabel` and the plan request's is `headerText`, so these named arguments no longer match. `pictureUrl` and `redirectScreenName` keep their names here, and I leave them alone.

The fix is only renaming the arguments at the call sites. The message strings, the `ParentCardListener`/`ParentPlanListener` objects and the go-back-then-retry order in `onSuccess` all stay as they are. I could switch to positional arguments, but named ones are clearer and guard against argument order changing again. The other review screens probably need the same update. Their request DTOs seem to use differing image and tag field names, which still needs a look. A test should check that each flow passes the sitter's header text and picture URL, and that on success it pops the screen before retrying the booking.